The invoice adapter setters for the money fields (adjustment, amount paid, balance due, credit, payment, total) each unwrap the incoming Decimal with an explicit cast to BigDecimal. The unwrapped value already has the right static type, so these casts are redundant. They add noise, draw redundant-cast warnings, and suggest a runtime type check that no longer does anything. The same pattern appears in the sibling invoice adapters. I want these setters to read cleanly without the casts, and to behave exactly as they do now, including clearing a field when given null.

Each Decimal setter in ReturnDetailInvoice follows the same pattern today. A null argument becomes a null BigDecimal. Any other argument has its __impl() result cast to BigDecimal. The result then goes to the matching setter on the underlying record, for example setAdjustment, setAmountPaid or setTotal. The unwrapped value can be assigned to a BigDecimal directly, so the cast only restates a type the compiler already knows.

I am dropping the cast and keeping everything else. The null-check ternary stays. The local variable stays typed as BigDecimal, and the call into __impl() of this adapter stays the same. I prefer this over reshaping the setters into a shared helper. These adapters all follow one per-field template, and the sibling classes use the same pattern. OrderDetailInvoice, ShippingOrderDetailInvoice and ReturnOrderDetailInvoice each get the same treatment, for their Decimal fields and for nested detail fields such as bill-to, catalog, code, currency and customer. Keeping the per-field shape makes all of them uniform and easy to compare. The remaining classes in that family probably need the same edit so no stray casts are left behind.

On edge cases, the null branch needs no cast. A conditional with null on one side and a BigDecimal on the other is typed BigDecimal, so the assignment still compiles. The only behaviour that could differ is the failure mode: the explicit cast could, in principle, throw at runtime if __impl() held something else. Without it, that guarantee rests entirely on the static type of __impl(). Compilation is the real check here. If any adapter's __impl() is not typed as BigDecimal, that setter will stop compiling, and the error will point straight at it.

A test should confirm that nothing observable moves. For each of setAdjustment, setAmountPaid, setBalanceDue, setCredit, setPayment and setTotal, passing null should clear the record's field. Passing a Decimal should leave the record holding that Decimal's own BigDecimal, with the same value and ideally the same instance, since nothing copies it. Reading the field back through the adapter should then give the value that was set.